The LiveData helpers for int, long and boolean preferences read values through an overloaded method called `b` on the preferences base class, whose name says nothing. Readers should instead go through plainly named, type-specific getters of a known preferences library, so the code is clear and its behaviour can be tested.

Right now `intLiveData`, `longLiveData` and `booleanLiveData` each override `readValue` by calling `sharedPrefs.b(key, defaultValue)`. A comment explains that the type of `defaultValue` picks which overload runs. `SeriesAddictPreferences` extends a base class also named `b`, and `putValue` writes through `super.a`. It is unclear what these names do. Overload-by-argument is fragile: if a default's Kotlin type changes, a different reader gets picked silently. I'll move `SeriesAddictPreferences` onto Tray's `TrayPreferences` and call `getInt`, `getLong` and `getBoolean` explicitly, so each helper names exactly what it reads. `putValue` then writes through `put`. I still need to check how `PreferenceLiveData` types `sharedPrefs`, so these calls resolve against the new base.

Other callers probably need to write by raw string key. So the preferences class gets string-key writes and typed getters alongside the `Key` variant. A Robolectric test should cover `booleanLiveData` on the schedule-hint key. It should check that the observer first gets the default `false` and then `true` after a write to that key. A write to an unrelated key must not emit. Values are stored as JSON strings through `toJson`, so the test also pins that `getBoolean` reads such a stored `true` back correctly.